On the red-pocket take list, scrolling to load more brings back the same first page again instead of the next one. As a result, users only ever see the first batch of red pockets, with duplicates repeated on every load-more. Load-more should fetch the following page. A refresh should start over from the first page. A failed load should not lose the user's place.

Right now requestRefresh, requestLoadMore and getDataListFromServer all just call requestNetwork(true). The only parameter requestNetwork sends is status, taken from the fragment arguments. currentPage is never changed on load-more, yet the success callback checks currentPage. So the server always returns its first page. I'll have refresh and getDataListFromServer reset currentPage to 1, and have load-more increment it before calling. requestNetwork will send page and pageSize along with status, using the existing currentPage and pageSize fields. The names "page" and "pageSize" are my assumption about the API and still need checking against the server contract.

Incrementing before the request means a failure would skip a page on the next try. So onApiOrHttpFailure steps currentPage back, but only when it is above 1, so it never drops to 0. I'm keeping requestNetwork's shared structure rather than adding a separate load-more request. It is probably worth checking whether any other error path in the callback also needs the rollback. A test should pin down three things: after a refresh, page 1 is sent. Successive load-mores send 2, then 3. A failed load-more sends the same page number again on retry.